The parcel model classes, like this one for a trip stop in search results, still depend on a JSON annotation import from an unnamed package. They also read nested objects through each type's own CREATOR field. Models whose nested types are generated by kotlinx.parcelize expose no usable CREATOR, so those reads break. I want these models moved to Moshi's Json annotation, with nested parcelables read through parcelize. Parcel layout and JSON field names must not change.

Right now TripStop's Creator builds itself by reading fields from the parcel in order. For the location it calls Location.CREATOR.createFromParcel. For the arrival and departure TimeInfo and TrackInfo it does the same, each behind a presence int where 0 means null. The JSON names come from an annotation imported as JsonName from the package "unnamed". The same shape repeats across the offer, order, checkin and bonus models. The problem is that a Kotlin class using @Parcelize has no CREATOR you can reach from Kotlin source. Any nested type moved to parcelize, or already using it, fails to compile at these call sites. parcelableCreator<T>() from kotlinx.parcelize is the supported way to get that creator, so I'll switch every nested read to it. I'll leave the hand-written outer Creators as they are so the byte layout stays the same.

For the annotation, I'll import com.squareup.moshi.Json under the existing alias: JsonName here, and whatever local alias each other file already uses. That way no @JsonName(name = ...) usage has to change. Moshi's Json takes a name parameter, so those calls should still compile, though I still need to check that every use passes only name. It is also worth confirming that Location, TimeInfo and TrackInfo really are Parcelable to the reified helper. The read order has to stay exactly the same, including each presence int consumed before its value. A round-trip test should pin this: write a TripStop with every optional field present, another with every optional field absent, read both back, and check they are equal.